The adapters, listeners and bindings look up their views through `R.Ids.*` instead of the `R.id.*` class that Android generates for view IDs. Because the standard R class has no `Ids` member, these lookups don't resolve and the app can't build or wire up its rows, dialogs and panels. Every view-ID reference should point at the real generated IDs.

In this adapter, `onCreateViewHolder` inflates `item_mpoint_record` and fills `dateView`, `typeView`, `quotaView`, `titleView` and `memoView` on `PointRecordViewHolder` from `R.Ids.*`. It also looks up `text_habits` into a local that is never stored on the holder. Layouts in the same method already come from `R.layout`, so only the ID nested class name is wrong. Android's generated ID class is `R.id`, lowercase and singular. The fix is to rename the qualifier and leave the ID names as they are. I'd rather not add an `Ids` alias or indirection, because the generated class is the single source of truth and an alias would hide real mismatches.

The same mistake appears in other places: FareCodeAdapter, SigningDetailAdapter, BookingDatePickerClickListener, RentalWebviewBinding, PanelHolder (including the `ConstraintSet.connect` calls), AdvertisementAdapter and probably more. I'll search the whole project for `R.Ids.` so none are missed. The `text_habits` lookup goes unused, and I'll keep it, renaming only its qualifier. The check that matters is a clean compile, plus inflating each row to confirm that the holder fields aren't null.